Tappable elements in the ad screen still get their click handling from the unclear helper `t.t_2.d`, while the layout code around them already uses the readable bridge helpers for padding and size. The banner and the link items should keep opening the same targets when tapped, but the click wiring should be plain and consistent with how clickability is set up on the other screens.

In this file two modifiers are made clickable through `t.t_2.d`. One is the banner modifier, built from `SizeBridge.height(bannerWidth, bannerHeight)` and given a `BananaAlarmOpener`. The other is the item modifier, given an `OpenLink` lambda. The name tells a reader nothing: not whether the click is enabled, not which label or role it carries. The screen already imports `PaddingBridge` and `SizeBridge` from `composebridge`. The settings page, coupon list and licenses screen are moving the same kind of calls onto a `composebridge.ClickableBridge.clickable` helper, so I'll use it here too. That keeps one readable entry point for clickability rather than leaving this screen as the odd one out.

The arguments are enabled set to true, with null for the label and the role, followed by the same handler as before. This should probably match what the old helper did by default, but I still need to check that `ClickableBridge.clickable` really fills in the same defaults. A test should check that tapping the 84-high banner still runs `BananaAlarmOpener` with `launchContext` and `linkHandler`. It should also check that tapping a list item still fires `OpenLink`.